The whiteboard JavaScript bridge still depends on the old SDK packages. It logs through RoomLog and imports every signalling message type from the app.sdk.room.signal.proto.message package. The rest of the app is being moved onto the shared app.common.util logging and the app.room.message message types. Until this bridge follows, it keeps the retired SDK packages on the build path and splits logging between two utilities. The bridge should compile against the consolidated packages and log exactly the same text, with the same flags, as it does today. Whiteboard behaviour must not change.

The bridge class, WhiteBoardJsBridge2, does two jobs. It takes Base64-encoded JSON arrays from the page in Js_get_encode and sends each item through evaluateJavaScript. It also turns room events such as material page notifications, quiz messages and tool state into calls on the web view. Along the way it logs heavily through RoomLog.debug(String, boolean). That covers the raw JS payloads, init progress, material and page switches, material validation failures, and every outbound sendToJs call. All of its message DTOs (AddDataReq, MaterialPageNotify, QuizContent, ToolStateItem and the rest) are imported from app.sdk.room.signal.proto.message.

The need comes from the package consolidation happening around it. The other files moving in the same effort already import their message types from app.room.message and log through app.common.util.LogUtils. One Kotlin activity now takes BigClassMicNotify, MemberInfo and similar types from app.room.message. Another bridge-side file switches QuizAnswerItem and QuizAnswerReq to app.room.message. This class already uses app.common.util for ByteUtils, FileUtils2 and GsonHolder, so LogUtils belongs with them. Left as it is, this file is the one that still pins the old SDK packages.

I could keep RoomLog around as a thin forwarder, or use an import alias as the Kotlin side does with ByteUtils as BitUtils. That would shorten the edit, but the point is to drop the dependency on the SDK package, and Java has no import aliases anyway. So I swap the import and change each RoomLog.debug call to LogUtils.debug, keeping every argument. Each call keeps the same message string and the same second boolean. The raw payload and exception logs in Js_get_encode pass false and the rest pass true. I need to confirm that LogUtils.debug takes a (String, boolean) pair and treats the flag the way RoomLog did. If the flag means "also write to file" or "force output" under a different name, the log volume would shift quietly.

For the message types, the class names stay the same and only the package changes. That is only a no-op if the app.room.message classes keep the same field names the bridge reads directly, such as pageNotify.textBookId, pageNotify.page and pageNotify.subPage. Gson also serializes them through GsonHolder.gsonNulls when they are sent to JS, so their serialized field names must match too. Those classes need a check before I rely on this. A renamed field would fail to compile, loudly, while a changed serialized name would only show up at runtime in the page. The imports for ClassInfoSender, WhiteBoardSender, ResponseRegistry and the member classes are already on the new layout and stay as they are.

Edge cases are small because no control flow moves. The early-return path before WhiteBoardState.isInit still stashes clsClassInfoNotify. The 4522074L response-code path for a missing or unconverted material still runs. The download_mat event posts are untouched. I will keep the existing log text as it is, including the "resaon" misspelling, so that anyone grepping the logs finds the same lines.

To verify, the module has to build without app.sdk.room.signal.proto.message and without RoomLog on the classpath. Searching for either should find nothing left in this file. A test should feed Js_get_encode a Base64 array and check that the same evaluateJavaScript dispatch happens. It should also serialize a MaterialPageNotify and a ToolStateItem from the new package and compare the JSON with what the page expects. A log capture can confirm that messages keep their text and flags.